In the systems list, a row for a system in installer mode should show its countdown timer. Each time a row view is filled again, as happens on a refresh or a scroll, it must not register another observer with the installer mode timer. Today this behaviour has no coverage, so a leak of timer observers or a missing countdown could slip in without anyone noticing. A regression test should pin both down.

The list adapter probably registers each installer-mode row as an observer of the shared InstallerModeTimerManager singleton so that the countdown view, vehicle_installer_timer, updates. ListView hands back recycled convertViews, so getView runs many times for the same row view. If it adds an observer on every call without dropping the old one, the observer count grows with each refresh or scroll. That is a leak, and stale rows get ticked for nothing. I still need to check how the adapter handles this. The test I write should hold whether the fix removes the old observer or reuses the one already attached.

The test logs in and lands, adds a BleSystem set to SYSTEM_MODES.INSTALLER through UserSession, and reopens the list. It then asserts that the first row's timer view is VISIBLE. Next it records countObservers() on the manager and calls getView(0, existing child, list) again to imitate a refill. Last it asserts that the count is unchanged. Comparing against a count taken before the refill, rather than a fixed number, keeps the test safe from observers that other screens or earlier tests leave behind on the singleton. This is the only file involved.